XML documents loaded through DomUtil are decoded with the platform's default charset instead of the encoding their XML declaration names, so non-ASCII content can come out garbled depending on the machine. Files opened by DomUtil's loading helper are also never closed, leaking file handles.

Right now getDocument(InputStream) wraps the stream in an InputStreamReader with no charset, so the characters are decoded using the JVM default before the parser ever sees them. The encoding attribute in the XML prolog is then ignored. A UTF-8 document read on a machine whose default is something else ends up with mangled accented text. If I hand the InputSource the raw InputStream instead, the parser does its own encoding detection from the BOM and the declaration. That is better than hardcoding UTF-8 in the reader, which would still break files declared as ISO-8859-1. The InputStreamReader import then goes unused.

getDocument(InputStream) still leaves closing to the caller. Its comment says so, and I'm only rewording that comment. The helper above it opens `in` itself but never closes it. I'll close it in a finally block, checking for null in case opening failed, and just print the IOException from close. A test should parse a document whose declared encoding differs from the platform default, containing non-ASCII text, and check that the text comes back intact.